The C2C destinations in the transfer app's navigation graph are wired to classes with numbered names such as TransferAppNavHost_1_20 through TransferAppNavHost_1_24, and their back and continue handlers follow the same numbered pattern. Nobody can tell which screen a class renders without opening it. The recipient info and additional recipient info destinations are especially easy to confuse. Each destination and handler should have a name that says what it does, with no change in behaviour.

Right now the nav host maps five of its C2C routes to numbered classes. EsiaLoading goes to TransferAppNavHost_1_20 and SenderInfo to _1_21. RecipientInfo goes to _1_22, RecipientInfoAdditional to _1_23, and TransferBlank to _1_24. Each of those classes builds its screen with handlers named in the same style, like _1_20_2 or _1_24_1. The two recipient classes are the worst case. Both render RecipientInfoScreen with controller first. _1_22 wires onNameFieldsChanged and leaves fromSavedRecipient at its default, while _1_23 sets fromSavedRecipient = true and wires onKeywordFieldsChanged. I have to keep that pairing exactly when I rename, so RecipientInfo stays the name-field variant and the additional route stays the saved-recipient, keyword variant.

I'm renaming rather than folding these composables into the nav host lambdas. That keeps the class-with-invoke shape and keeps every call site a one-for-one swap. I keep the constructor parameter order too, controller first for the two recipient classes and vm first for the rest, so the call arguments don't move. The route classes and their nested handler classes get renamed together, and the nav host call sites follow. Other references to the old numbered names probably exist elsewhere and still need a grep. A navigation test should confirm each C2C route still opens the same screen and that the two recipient routes keep their distinct fromSavedRecipient and callback wiring.